The launch dialog's action handlers have opaque names (access$000, access$100) that say nothing about what they do. This makes the dialog and its two listener classes hard to read and maintain. The handlers should have descriptive names, with no change in behaviour.

LaunchDialog has two static handlers that take the dialog and an ActionEvent. The first checks whether the event's command is CMD_HELP. If it is, it builds a path from Brand.PRODUCT_NAME_FOLDER, "CSH" and the launch help page, joined with the file separator, and calls MilebexFrame.showWebHelp. The other branch handles cancel. The second handler sets a wait cursor and tells StatusActionObservable that the status window is opening. Their names are unclear and give a reader no hint of any of this. I am renaming them cancelOrHelpActionPerformed and statusButtonActionPerformed, which matches the Javadoc already on each one.

The callers are LaunchDialogCommandListener and LaunchDialogOptionListener. Both call these methods by name, so both need their calls and class comments updated. Any other references still need a search. The methods stay static with the same parameters, so behaviour does not change. A test should check that help and cancel still reach the first handler and that the status button still triggers the OPENING notification.